Finishing a recording is exercised from both the main screen's menu and the recording detail screen. Finishing should live on the detail screen only, so the tests should stop depending on the main-screen finish path. The detail screen should also be shown to refuse a second finish on an already finished recording (the tag answers 241). Separately, the new-recording form test enters a max limit that converts to an exact value, so it never checks how a non-round converted limit is stored. That gap should be closed.

In NewRecordingTest, finishRecordingFromTheMainScreen builds a SimulatedLogger, clicks R.id.menu_finish_recording on RecordingListActivity and waits for the recording_was_finished snackbar. It then reads the tag again and expects a registration finish date. RecordingListActivityTest also drives menu_finish_recording in a loop and expects first recording_was_finished and then recording_no_stoppable. With finishing kept to the detail screen, both of these depend on a path that should go. I remove the NewRecordingTest case and narrow the class comment so it covers only starting from the form and recovering from the main screen. The recover test stays, so mainScreen() is still needed.

The refusal case is still worth keeping, so I move it to RecordingDetailTest. After the first finish, I idle the main looper for 30 seconds so the snackbar goes away. Then I click finishRecordingButton again, present the tag and wait for recording_no_stoppable. Without the idle, the old message could still be showing and the check would be meaningless. The now-unused imports in these test files need a look.

For the form, 35.6 is stored as 20 and 50 as 100, which fits a °F entry stored in tenths of °C. 50 °F is exactly 10 °C, so it cannot tell truncation from rounding. 46.5 °F is 8.055 °C. Truncation gives 80, and rounding to the nearest tenth would give 81. I expect 80 and note "truncated" beside the value, so the test fails if the conversion starts rounding. The minTemp and startRecordingDelay checks stay as they are.